In the shopping cart, deleting a line while editing and then using 全选 (select all) before saving makes payment pick up a line position that no longer exists. After a successful payment the cart reloads with nothing ticked and a ¥0 total, yet the 全选 box stays checked. A failed payment also leaves the progress dialog spinning behind the "支付失败" toast. The cart state should match what the user sees.

After a payment the reload builds a new ShoppingSelectAdapter, takes its fresh checkMap and sets the total to ¥0. It never touches cart_listview_image2, so 全选 still shows the old tick. The fix is to uncheck it alongside the other resets. On the failure branch, startProgressDialog only runs in the success path, but the failure path shows its toast without stopping whatever dialog is already open. Calling stopProgressDialog before the toast handles that. In the edit-mode delete handler, the line is removed from getDatas(), but the map behind 全selection (getCheckMapAll) keeps an entry for every position from 0 to size-1. After a removal the data shifts down, so the key that has gone stale is the last one, now equal to the new size. I need to remove that key, not the deleted position, because later positions keep their keys and only the top index is extra.

The test should cover three lines in the cart. It deletes one while editing and does not save, then runs select-all and pays. It should check that the total covers only the remaining lines. After the reload it should check that the 全选 box is unchecked and the total reads ¥0.